The live data class for adding a delegate, and the code around it, is written against lifecycle types with unclear names such as v_2 and w_2. That makes it hard to tell what the class is or how it gets its values. It should use the standard, readable lifecycle type names, consistently with the repository and the view models.

Right now AddDelegateLiveData extends v_2<Resource<Object>>, and addDelegate passes an anonymous w_2 to the result of repository.loadDelegate(code) through j. That observer forwards each resource into this instance with o. From the imports and how they are used, v_2 is the mutable live data type, w_2 is the observer, and the repository's return type s_2 is plain LiveData. The names give no hint of this, so every reader has to work it out again. I want the class to extend MutableLiveData and the callback to be an Observer.

This can't be done in this class alone. AddDelegateRepo.loadDelegate, its createCall and loadFromDb, and the view models that declare v_2 fields and getters have to switch at the same time so the types still match. I am only changing type names here. The calls j, d and o keep their current names and probably deserve a separate look. Each call to addDelegate still builds a new observer, so behaviour does not change.

The main check is that everything compiles once the types are swapped. A test should confirm that after addDelegate, this live data holds the success resource that the repository produces.